Changing the battery voltage and then immediately lifting (pressing the off button) makes the simulation run backward: time or voltage can go negative before the run finishes. The lift should always run forward, reach full height, and leave positive voltage and total charge.

Clicking a voltage button such as Vb03V probably starts its own state update or transition on the EDT. If button_off is pressed before that settles, the lift sequence seems to begin from a half-updated state. The result is a direction or sign computed from stale values, so model.t and model.U go below zero during the run. I want the lift to take its starting state only after the voltage change is fully applied. That means the voltage handler and the lift start must not interleave. I prefer this over clamping t or U at zero in the model, because clamping would hide the backward run and not stop it. I still need to check how the voltage change and the lift timer each read and write model state.

The test clicks Vb03V and presses button_off straight away. While it waits for model.ButtonOn to go false, it records the lowest t and U it sees. It then flushes the EDT once. It asserts that neither minimum dropped below zero, that model.h ends at 150, and that both U and Qtot end positive. This checks the whole run, not only the final values.